The share module still imports and calls the blank-check helpers through `app.util.StringUtils2`. The share classes should use the project's standard `app.util.StringUtils` for these checks, so there is one string utility across the code and the duplicate can eventually go away.

Right now `ImageShareDataProvider.getDetailData` calls `StringUtils2.isNotBlank` on the result of `ShareUtils.getExistingSharePath(imageUrl)`. It only sets `shareData.imageUrl` and `style = 1` when the image is already cached locally. The same `StringUtils2.isBlank`/`isNotBlank` calls also appear in `ShareHelper`, `SharePreloadImgObserver`, `ShareTask` and `WeixinShare`. The fix is to swap the import and the call sites to `StringUtils` in each of these, and leave the control flow alone.

This is only a rename, so the main risk is a change in meaning. I still need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only strings the way `StringUtils2` does, and that it accepts nullable arguments from the Kotlin callers. If it does not, paths like the cached-image check or the `weixinLink` override would quietly behave differently. I also need to search for any remaining `StringUtils2` users before dropping it. A test should cover `getDetailData` with a null, a blank and a real cached path, checking that `style` changes only for the real path.